Feed screens subscribe to a shared observable for post and user-block updates through an unclearly named accessor. It lives in an unrelated code-scanner package and reads as i9_2.a(). Readers can't tell what it is for. It should be reachable under a clear, feed-owned name, with all screens using it the same way, and nothing about registration should change.

CommonFeedActivity registers with i9_2.a() in its setup and deregisters in onDestroy. It does the same with AccountSessionManager and FeedEvents.instance. The i9_2 type sits under com.google.android.gms.internal.mlkit_code_scanner, which has nothing to do with feeds, and its single-letter accessor hides what it does. Many other screens use the same pattern: ProposalDetailActivity, MyPostListActivity, NewDiscoverFragment, PostDetailActivity, TopicDetailActivity, MiuiFragment and MyBlockListActivity. So this is a cross-cutting rename and not a local edit. I'll give the observable a feed-package home as FeedSignal, with an `instance` accessor that matches FeedEvents.instance.

It must remain the same singleton. If some emitter keeps publishing through the old i9_2 object while observers subscribe to the new one, updates stop arriving without any error. I still need to check that every notify call site moves too, and that no copy of the observable is left behind. Add and delete have to hit the same instance, or screens leak. A test should post a signal and assert that a registered CommonFeedActivity's update is called, and that after onDestroy it is not called.